Word search and word loading both lose data. A search matching several words never returns the last word it finds; only a single-match search gets its word back. Loading a word list, or a word's details, breaks off at the first word that has no sample sentence stored, so later words never appear. All matching words should come back, up to the existing result limit. A word without a sample sentence should still load normally, with its sample fields left at their defaults.

In the search method, a word's meaning is built up across cursor rows, and the word still being built is added after the loop. The guard for that is `hasMeaning && searchArrayList.size() == 0`, so the trailing word survives only when nothing was added before it. Any multi-word search silently drops its last word. What the guard really needs to prevent is a second add when the loop stopped at the cap of 10, where, per the intent of the code, the pending word was probably already added. So I want the condition `size() < 10`. That keeps the cap and still covers the single-word case. Tracking a separate "already added" flag would also work, but comparing against the same cap is simpler and matches how the loop ends. I still need to check that the loop's break really adds the word before it stops, so the list cannot end with 11 entries.

The list and detail loaders call `getSampleSentence`, which returns "" when no sample row exists. They then split the result on "#!#". With no marker, `indexOf` gives -1, `substring(0, -1)` throws, and the loop dies part-way. I'll split only when the sentence contains "#!#" and otherwise leave SampleEn and SampleCh at their defaults. That matches how WordUrl is already handled for an empty PicturePath. Catching the exception instead would hide other faults, so I'd rather not do that.

Tests should check four things. A search matching several words returns all of them, including the last. A search hitting the cap returns exactly 10. A word with no sample row sits among others without cutting the list short. The detail lookup for such a word succeeds with default samples.